The boolean settings on the template model are named inconsistently. Some read as flags and others as plain nouns or verbs, such as allowCreateOnDevice, multiDoc, scanArtAgain and manualQuantity. The columns they come from are almost all prefixed with is_, but the properties are not. I want every yes/no setting on the template entity and on its nested select, insert, marking and additional-forms settings to use the usual is-prefixed boolean naming. Every reader of templates, whether from the database or from exchange files, should keep filling the same values from the same columns and positions.

Today the cursor mapper for TemplateEntity reads each boolean column with getBooleanValue and assigns it to a property without an is prefix. For example, "is_warehouse_required" goes to warehouseRequired and "is_multi_doc" goes to multiDoc. The nested blocks follow the same pattern: selectSettings and insertSettings set useOperation, checkPackByTask, enterToCommit and the rest, markingSettings sets markingsDoc and eanEqualsGtin, and additionalFormsSettings sets useAdditionalForms. The values are correct. The names just do not say that they are flags, and they do not line up with the is_ column names.

The rename itself belongs in the model classes. This mapper, like the other template mappers, only has to follow it. The broader need is one convention for boolean properties. An is-prefixed name reads as a flag at the call site. It probably also gives Java callers an isX() getter instead of getX(). I am not adding accessors or aliases under the old names. Two names for one flag would keep the inconsistency alive and double what has to be maintained.

The scope matters. Only boolean properties change. Enum and numeric fields keep their names even when they start with "use": usePackMode, useTareMode, multiDocTimeout, requiredPackQty, snMaxLength and the enum lookups like artScanAction. Every column string passed to getBooleanValue stays exactly the same, so stored rows and queries are not affected. A few properties already differ from their column: the EGAIS flag reads "is_egais_doc", and the top-level scan-KM flag reads "marking_is_scan_km_only". Those become isUseEgais and isScanKmOnly and keep reading the same columns.

The select and insert blocks have to stay mirrored. The comment above them says a property missing from one block keeps its constructor default in that mode. So every renamed flag in selectSettings needs the same rename in insertSettings, including isGetCellsFromServer, isUseUniqueSN, isUsePhotofixation, isHandleWholeCell, isRequireEnterSn and isHandleWholeTare. Otherwise one mode silently falls back to defaults.

Other code needs the same treatment. The Template cursor mapper, which reads some fields only when not isFromDoc, has to change, and so do the file mappers for templates and document templates that read flags by fixed position. I also still need to check the reverse direction: anything that writes these entities back to content values, plus UI bindings, comparison or copy helpers, and any serializer that derives field names from property names. A name-based JSON mapping could change its keys when the properties are renamed, so that needs a close look.

A test should build a cursor where each boolean column holds a distinct value. It should then assert that each renamed property on TemplateEntity and its nested settings gets the value from its own column. Select-suffixed columns must land in selectSettings and insert-suffixed columns in insertSettings. The cases where the property and column names diverge need explicit checks, and markingSettings and additionalFormsSettings should be covered too. The non-boolean fields should come out unchanged, to confirm the rename did not touch enum or integer mappings.